The order list adapter, along with several other adapters, looks up its row views through R.ViewIds, which is not the resource class Android generates for layout view IDs. As a result these adapters can't resolve their views and the module won't build. They need to use the standard generated IDs so the order rows bind their text and clicks again.

Right now OrderInfoAdapter.convert sets the waybill number, freight weight and money text through R.ViewIds.tv_order_number, tv_order_load and tv_order_money. It also attaches the click listener to R.ViewIds.ll_top. Android generates view IDs under R.id. The new waybill details screen already uses findViewById(R.id.…), and it is unclear why these adapters refer to a ViewIds class. I'm not going to add a ViewIds alias class. The straightforward fix is to point each lookup at R.id with the same names, so the layouts need no changes. I should still check that the item layout actually declares tv_order_number, tv_order_load, tv_order_money and ll_top.

The same rename is needed in CarNumberAdapter, NewsAdapter, OpenMemberAdapter, and probably other adapters that still reference R.ViewIds. The text formats, including "运单" + fare + "元", and the status-1 click behaviour stay the same. A build check plus a quick look at one bound row covers this: the three labels should populate, and tapping ll_top should follow the existing status check.